Several comments in MainMenuFragment and its neighbouring ad-listener and fragment classes refer to methods by one-letter names such as d(), b() and a(). These names appear nowhere in the surrounding code, so a reader cannot tell which callback or call is meant. The comments should name the real methods (onAdLoaded(), getAdUnitId(), startActivity() and similar) so the notes can be checked against the code.

In MainMenuFragment, three comments point at methods by single letters. The note after loadAdmobInterstitial() says AdMobInterstitialListener.d() repeats the isLoaded() check and the show() call. The note in the load code says no request goes out when b() returns an empty string, yet the very next condition tests getAdUnitId(). The ic_mywork note says the GalleryViewActivity intent goes to a(), but the call right below is startActivity(). In each case the surrounding code names the real target: getAdUnitId() and startActivity() sit right next to their notes. For d() I probably need to open AdMobInterstitialListener and confirm that its one acting override is onAdLoaded(). The fix is to write those names into the comments rather than delete the comments. They carry useful facts, such as the deferred show and the catch of a null ad unit id, and nothing in the code's behaviour changes.

The same letters appear in sibling classes: the banner and interstitial listeners, UrlOpenClickListener, AppGridFragment and ShapeFragment. I have to decide each one from its context, not map letters one to one. In the editor listeners, d() means show() and c() means isLoaded(), while super.d() means super.onAdLoaded(). In ShapeFragment, a() means onCreateView() in two places and capture() in another. Nothing is testable here beyond the build still compiling.